The shared click-listener class in com.amplifyframework.devmenu is named b_2. The name says nothing about its role, so every adapter and screen that builds one is hard to read. It should get a descriptive name everywhere it is used. Behaviour must stay exactly the same.

In PartyRankAdapter, an entry whose site equals "ch7" gets a listener built from b_2 with the item row binding, the integer 4 and the entry. That listener goes on view4, while non-"ch7" entries take the AnalyticsParams link path. The same class is built elsewhere with other integer selectors. BannerAdapter passes 2, MenuAdapter 1, SquareNewsAdapter 3, ElectionBodyViewHolder 5, ElectionEventAdapter 6, 7 and 8, and SettingActivity 10. So one class probably dispatches on that integer. Its name, b_2, is unclear and hides all of this. I'm renaming the class and not splitting it per case, because splitting would mean untangling the selector logic and could change behaviour. A plain rename keeps every constructor argument identical.

I have to update the import and the local type here, plus every fully qualified use in the other callers. Some callers use fully qualified names and not imports, so a text search for the old name is needed, not just an import check. A compile check covers most of it. A test should confirm that a "ch7" entry still gets a listener on view4 and that noLink still leaves the view unfocusable.